The test class for the MSV jobs sends synthetic mouse events through a small nested helper class whose name suggests it only clicks panels. In fact it sends released, moved and entered events, and it sends them to canvases as well as panels. That naming misleads anyone reading the tests about what each step does. I'd like the mouse-event helper to read plainly at each call site, with a name and comment that say what it does: send a mouse event of the given type at (5, 5) to any component. Test behaviour must stay exactly the same.

Right now the test file holds a nested static class, `JPanelClick`, with a single static method `click(Component, int)`. That method builds a `MouseEvent` with the given id at coordinates (5, 5) and a click count of 1, using BUTTON1 and no modifiers, then dispatches it to the component. The call sites use it for MOUSE_CLICKED and MOUSE_ENTERED on head panels, MOUSE_RELEASED on an `MSVImageCanvas`, and MOUSE_MOVED on a canvas. So the name is wrong twice over. The target is not always a JPanel, and the event is often not a click. The coordinates matter, because the read-out test checks for "x=5, y=5", and the class comment does not mention them.

The fix is to flatten the helper into a private static method on the test class, named `mouse`, and give it a comment saying it sends a mouse event at (5, 5) to a component. I could rename the nested class and keep the two-level call, but a wrapper class holding one method adds nothing. A private method keeps the helper inside this test class, where it belongs. The event construction stays byte-for-byte the same: same timestamp source, same zero modifiers, coordinates 5 and 5, click count 1, popup flag false, BUTTON1. Only the name and where it lives change.

All four call sites need updating. That is the two in the active-image-stack test and the two in the pixel read-out and tooltip test. Because the old class was package-private and static, another test in the package might reference it. That still needs a quick search before I delete it. If something else does use it, I'd either update that caller too or move the helper into the shared support class.

No new test is needed, since this is a pure refactor. The existing assertions already fix the behaviour that matters. Those are the active image switching after the head-panel click and the canvas release, and the orange foot-panel highlight. They also include the "x=5, y=5" and "value=10" read-out and the tooltip contents after MOUSE_ENTERED. Those must keep passing unchanged.